When the gallery video edit screen is opened in old-progress mode, either through the intent's "old_progress" extra or because the region is Scottish, the presenter still behaves as if old progress were off. The presenter should get the correct old-progress setting from the moment it is created.

Today getPresenter, which Moxy calls through the generated binder, copies this.isOldProgress into a local and passes it to the GalleryVideoEditPresenter constructor. The existing comment already says the binder passes whatever isOldProgress holds at that moment, while onCreate assigns isOldProgress only after super.onCreate returns. So the presenter always receives the field's default, false. Because the value is passed by copy, the later assignment never reaches the presenter.

The fix is to work out the flag inside getPresenter from the same sources onCreate probably uses: getIntent().getBooleanExtra("old_progress", false) || TotalApp.isRegionScottish(). The intent is already available during super.onCreate, so reading it there works. Moving the field assignment ahead of super.onCreate would also work, but it is fragile, and I would have to check that nothing in that assignment relies on base-class setup. Keeping the presenter's value as a fixed local matches the current design. However, the expression now appears in two places, and onCreate should still be checked to confirm it uses the same extra key and the same region check, so the two cannot drift apart. A test should start the activity with the extra set to true, and separately with the Scottish region and no extra, and assert that the presenter was built with old progress true. It should also cover the case with neither, where the flag is false.